The Weibo share screen reads its app key and keeps its access token through its own helpers, apart from the rest of the sharing module. A token saved after a Weibo sign-in elsewhere in the app is therefore not one the share screen reliably finds. A stored token whose lifetime has run out should also count as missing, so the user is asked to authorize again rather than having the post fail.

Today `SinawbShareAct` gets `key_wb_appid` through `MetaDataReader.readStringMetaDataFromApplication`. It loads and saves the token with `AccessTokenKeeper`, reading on create and writing after a successful authorization. I want one store for the Weibo token that both sharing and sign-in use. The sharing package now has a helper that writes uid, token, remaining seconds and the save time to preferences, and that exposes `saveWeiboToken` for the sign-in path. If I kept `AccessTokenKeeper`, there would be two copies of the token that could disagree. I point both token calls at the shared helper and switch the meta-data lookup to `MetaDataUtils.getMetaDataString`. Whether anything else still calls `AccessTokenKeeper` or `MetaDataReader` needs a look before either can go.

The behaviour around the calls stays the same. An empty app key still reports failure code 1 for "sinaWB" and finishes. A valid session still shares at once, and otherwise authorization runs. On read, the helper subtracts the elapsed time from the stored `expires_in` and blanks the token once nothing is left. That makes `isSessionValid` false, so an expired token sends the user to authorization. A null context gives back an empty token. Tests should check three cases: a round trip of write then read gives a valid token, a token whose time has passed reads as invalid, and an empty store reads as invalid.